The group settings flows that cost money, enlarging a group and buying a recommendation slot, have no checks for what happens when the user starts a payment and does not finish it. A group could end up enlarged or promoted without being paid for, or the screen could close as if the purchase went through, and nothing would notice. We want tests that confirm an unfinished payment keeps the user on the purchase screen and leaves the group as it was: same size, and no entry in the official recommended groups.

The existing group tests drive the settings hub through `groupSettings(true)` and then check server state from a second device, as the robot nickname test does through `getGroupRobotStatus` with `OTHER_DEVICE`. The paid flows follow the same pattern. `groupsize_container` opens a size screen that shows "500人群" in `groupsize_number`. `grouprec_container` opens a promotion screen whose `rv_coinlist` lists a "7天" option at "￥180". Both screens then go to a pay step with `propay_paytwo` and `propay_btn`. No test covers the case where that step does not end in a completed payment, which is where an upgrade or promotion could be granted too early.

For the size test I grant VIP to "13400000001" with `run.server.grantVip` first, so the screen is reachable the way a real upgrading user would reach it. Then I pick `groupsize_typethree`, choose the second pay option and press pay. After waiting, `run.top()` must still be the size activity, and `getGroupSizeInfo`, called through `run.msg()`, must still report "500人群" in `groupTypeDesc`. The promotion test is built the same way. It presses `buy_btn` and the same pay controls, stays on the buy screen, then asks `getOfficalRecGroup` for page 1 with 20 rows and expects an empty `list`. That call goes through `GroupInfo_Interface`, so the file needs that import.

I check server state from the other device instead of reading the activity's own views. The UI might optimistically show the new size even when the server never changed it, and I want the test to catch the real outcome. Asserting the activity is still on top also catches a screen that closes itself as if the purchase had worked. The second pay option probably never completes a payment in the test harness; I still need to confirm how the fake server handles it so both tests are meaningful. The other changed files probably hold whatever the harness or the flows need for this; those still need a look.